Several offline-upload tests, and a self-service claim test, each spell out the same steps to get queued files uploaded. They move the upload job's last start time back a second, start the job with a reason, run the upload service that Robolectric sees started, wait until nothing is left uploading, and then destroy the service. This block is copied wherever a test needs its files sent. Any change to how uploads are triggered or awaited has to be repeated in every copy. The tests should instead express "upload everything for this reason" in one consistent way.

Right now each test repeats the same steps inline. It calls SignedInCustomer.aSecondLater(), then LvgUploadJobService.startImmediately with a reason string such as "camera result" or "SaveHelper - add files". It takes the ServiceController from SignedInCustomer.runStartedService(UploadOfflineFileService.class) and waits for UploadFiles.getTotalUploadingFile() to reach zero inside a try. The finally block destroys the service. The test file has three copies of this, and SelfServiceClaimTest has one more. aSecondLater exists because LvgUploadJobService keeps a static lastStartTime, which probably throttles restarts that come too soon. That detail leaks into every caller.

I want one static helper on SignedInCustomer that takes the reason and does the whole sequence, keeping the try/finally so the service is destroyed even if waitFor throws. SignedInCustomer already holds aSecondLater, runStartedService and waitFor, so the helper belongs there and can call them directly. I could instead put a private helper in each test class, but then the copies would still drift between classes. The reason stays a parameter because the tests pass different strings, and it's probably used for logging. The helper declares throws Exception, matching the reflection-based aSecondLater.

SignedInCustomer has to import UploadFiles and UploadOfflineFileService. SelfServiceClaimTest can drop its imports of LvgUploadJobService, UploadOfflineFileService and ServiceController, and this test file may be able to drop them too, which is worth checking. Behaviour must not change. The existing assertions after the upload should still pass untouched: the photo list, the attachment count going up by one, the video count and the server-side details check. That is the real test of this refactor.